The orders screen still calls helpers and session fields by names that the rest of the app is moving away from. The status bar, toast and list-emptiness helpers now go by StatusBarUtils, ToastUtils and CollectionUtils, and the signed-in user's id lives at AppState.UserSession.accountId. The pull-to-refresh calls use one-letter names like l(), m(), n() and a(...) that say nothing about what they do. The screen should build against the renamed helpers, read clearly, and behave exactly as it does today: the same orders request, refresh handling and status bar padding.

Today the fragment loads orders through HttpApi.getOrderList. It passes AppConfig.User.userId with "0" and "100" as the offset and limit. On success and on error it calls refreshLayout.l() and refreshLayout.m() after a null check. It uses ListUtil.isEmpty to decide whether to touch the adapter, ToastUtil.show for error messages, and StatusBarUtil.getStatusBarHeight to size the top status spacer. In setup it calls refreshLayout.a(false) and then registers an anonymous com.scwang.smartrefresh.layout.a.c whose a_ method checks refreshLayout.n(), calls l() if that is true, and then reloads with refresh set to true.

The need is mostly a naming move. The shared helpers and the session holder are being renamed across the project, and the sibling order and home fragments are switching to the same names. If this file keeps the old imports, it either stops compiling or stays tied to names nobody else uses. The refresh-layout calls matter more for reading. l, m, n and a_ give no hint of their meaning, and a(false) followed by a(listener) looks like two calls to the same thing. From how they are used, l() ends the refresh and m() ends the load-more. n() asks whether a refresh is running, a(false) turns off load-more, and a(listener) sets the refresh listener. The descriptive forms are finishRefresh, finishLoadMore, isRefreshing, setEnableLoadMore, setOnRefreshListener and the listener type OnRefreshListener with its onRefresh callback. I will write against those.

I am doing a straight one-for-one swap rather than anything bigger. I could move the finish-refresh pair into a shared helper on PagerFragmentMT, since every order and home fragment repeats it. That would mix a structural change into a rename and make the sibling files diverge. So I keep each call site in place, with the same arguments and the same order of calls. I keep the fully qualified listener type, so I don't have to add an import that the sibling file in this package doesn't add. The comment that names refreshLayout.a(false) needs updating to the new call, or it will point readers at a method that no longer appears in the code.

There are a few edge cases. The onRefresh callback takes a parameter named refreshlayout but uses the field refreshLayout. I leave that as it is, because changing it would be a behaviour change hiding in a rename. I also keep the ordering of setEnableLoadMore before setOnRefreshListener, which the comment calls out. The accountId field needs to hold the same value that userId held. I should check how AppState.UserSession is filled at login before relying on it, because a different value there would quietly send the wrong id to the orders request.

Other files have to change together with this one. OrdersFragmentAll, the green variant and HomeFragmentNewMTTwo are moving to the same names, and any other caller of ToastUtil, ListUtil, StatusBarUtil, AppConfig.User or the short refresh-layout methods needs the same treatment. A project-wide search for the old imports should come up empty before I'm done. Whether the refresh-layout dependency actually exposes the descriptive method names still needs a look at the version the build uses.

Testing should pin down that nothing observable moves. Pulling to refresh should start a reload with refresh set to true and clear the adapter only when orders come back. Both success and error should end the refresh and load-more states so the spinner stops, and load-more should stay disabled. The request should go out with the session's accountId and "0"/"100". The status bar spacer should still get its height from StatusBarUtils and stretch to full width. A clean compile across all the affected fragments is the first gate.